Each of the plus screens carries its own copy of the null-safe JSON readers for strings, ints, longs, flags, row lists and word lists. A few copies are written slightly differently, but they all follow the same default rules. Keeping the copies in step by hand is tedious and easy to get wrong. The screens should share one definition of these readers, with the same behaviour they have now.

Today this file defines internal extensions str, int, flag, rows, words and obj on JsonObject. A missing key or JSON null reads as "", 0 or false. A non-array value gives an empty list. A non-object value gives an empty object, so chained reads such as obj("a").int("b") fall back to the defaults. The other screens declare private copies, some as extensions that also include long, and one as plain functions str(obj, key), int_, flag, rows and words. The simplest fix is one shared file in the plus package that holds both forms, and then deleting every local copy, this one included.

Both forms are kept because the plain-function screen calls them that way. Rewriting its call sites is more churn than adding plain overloads. The plain str, flag, rows and words probably need @JvmName so their JVM signatures do not clash with the extensions. Before deleting anything, I need to confirm that the screen-local helpers that stay, such as numbers and strings, do not collide with the shared names. The shared long must return 0L. A test should cover missing, null and non-array inputs, and check that an element of the wrong type still throws.